Message lookups through MessageResources are unreliable when several threads share one instance. Concurrent formatting of the same message can garble its output, and a "message or null" lookup can leak into other threads' normal lookups. Also, cached message formats ignore the resource's locale. Lookups should be thread-correct and locale-aware.

Today getMessageOrNull sets the shared returnNull field, calls getMessage, and then resets the field, all without any locking. While it is set, another thread's getMessage can read returnNull as true and get null back instead of the "???key???" placeholder. The cached MessageFormat objects in m_entries are also shared across threads, and MessageFormat is not thread-safe, so concurrent format calls on one entry can corrupt each other. On top of that, each format is built without a locale, so it probably falls back to the JVM default instead of the resource's locale.

The existing lock on m_entries is where getMessage already reads the flag, so I wrap the toggle in getMessageOrNull in that same monitor rather than reworking the flag into a parameter or a ThreadLocal. Locks are reentrant, so the nested lookup is fine. I synchronize on each MessageFormat for format() instead of cloning it per call, which keeps the cache useful. I pass locale to the constructor. Tests should check that concurrent missing-key lookups still return placeholders, that parallel formatting of the same key gives correct output, and that numbers are formatted with the resource's locale.